Every click handler that records an analytics event reaches into the analytics hub's underlying client and calls its raw logging method. Each call passes a leading null and a trailing false that mean nothing to the caller. The same pattern shows up in several spellings across listener classes. Some go through the hub's client field, and others through an unclear jc.a_2 accessor chain. This is noisy and easy to get wrong. It also ties every screen to the client's internals. Event logging from click handlers should go through one plain entry point on the hub that takes just an event name and a parameter bundle. The events sent should stay the same.

In this listener, five branches log an analytics event. They cover the tier-selection tap, the revert tap, the revert popup launch, the local editor reset, the premium subscribe click and the settings rate click. Each one calls AnalyticsHub.getInstance().client.logEvent(null, name, bundle, false). The null and the false are the same at every call site, so they carry no information from the caller. They only reveal how the client's method is shaped. The other listeners do the same thing with different spellings. One uses jc.a_2.a().a.b(...) with the same null and false. Another goes through AnalyticsHub.get().client.logEvent(...).

The root issue is that the hub has no narrow logging method of its own, so every caller goes around it to the client. I want a logEvent(name, bundle) method on the hub that fills in the fixed null and false. Then every caller can use AnalyticsHub.getInstance().logEvent(...). I could keep the client field public and just tidy the call sites. But that leaves the magic arguments scattered, and any future change to the client's signature would touch every screen again. Wrapping it once in the hub keeps those details in one place. The other listeners write the fully qualified analytics.AnalyticsHub, so the hub probably lives in an analytics package. This file already uses the short name, so it likely has the import already. I should still confirm that.

Behaviour has to stay identical. The event names, the bundles and their contents must not change. That includes the session_id bundles built through the j_2.a helper and the tier/service_mode and product_id pairs. The order relative to nearby actions must also stay the same. In the tier branch the event is logged before the upgrade callback runs. In the revert branch the EDITOR_CLICK_REVERT event fires before the hasChanges() check, and POPUP_REVERT_LAUNCH fires only inside it. The reset branch logs and then always shows its dialog. None of that should move. The new method must pass exactly the null and false the old calls passed, not some other default.

Beyond this file, every jc.a_2.a().a.b(null, ..., false) call and every AnalyticsHub.get().client.logEvent call in the other listeners needs converting. That holds even where a hunk is cut off mid-branch, such as the crop-done event. Once the call sites are converted, I'll search for any remaining direct use of the client field or the old accessor. If none remain, the field can probably be narrowed. I also need to check whether get() and getInstance() are both real accessors or whether one must be reconciled.

A test should use a fake client behind the hub. It should check that logEvent(name, bundle) forwards to the client with a null first argument, the same name and bundle, and false. A click-level test on a few branches should then pin the event name and bundle keys. Good candidates are the revert branch with and without changes, and the subscribe branch with its product_id.